Several activities keep their loading dialog in a field whose name carries a stray number. Examples are progressDialog12 in the pledge screen, progressDialog11 in search, and progressDialog6 and progressDialog7 in the email screens. The numbers mean nothing. They make each screen read as if there were other dialogs to track, and they make the same pattern look different from one activity to the next. Each activity's single progress dialog should have a plain, consistent name. Behaviour must stay exactly as it is.

In this activity the only progress dialog lives in progressDialog12. bindViews creates it before any submit path can use it. onStopped sets the please_wait message, makes it non-cancelable on outside touch and shows it, then sends the pledge request. Both the onResponse and onFailure callbacks dismiss it first, inside their try blocks. There is no second dialog field that the 12 could be told apart from, so the suffix carries no meaning. It is probably left over from copying the pattern between screens, and each copy picked up its own number.

The fix is a plain rename to progressDialog, applied to the declaration, the construction in bindViews, the three setup calls in onStopped and the two dismiss calls. I considered pulling show and dismiss into a shared helper on BaseActivity, since every activity repeats the same setMessage, setCanceledOnTouchOutside and show sequence. That would be a bigger change, though, and the dialog types differ: this screen and search use ProgressDialog, while the email screens use ProgressOverlayDialog. So a pure rename is the right scope here. Nothing else about the dialog changes. It is still created in bindViews, shown with the same message and dismissed before the response is examined.

The field is private, so nothing outside this class can refer to the old name. Still, I need to look for any other use of progressDialog12 in the file, and confirm that no local variable or inherited member named progressDialog gets shadowed or clashes. I apply the same rename in SearchActivity, EmailExistingActivity, EmailSentActivity and the other numbered fields across the project. Tests need nothing new beyond a compile and the existing flows. Submitting a pledge should still show the wait dialog and dismiss it on both success and failure.